Across the lambda classes, null checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. InputCoordinatesHandler does this in all three branches. The long qualified calls clutter short switch branches and make the classes harder to scan. They should read cleanly and consistently across the codebase, with exactly the same runtime behaviour.

In InputCoordinatesHandler every branch starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. Kind 0 checks the DisposableEffectScope and returns a new ButtonContent(6, handler). Kind 1 checks the Context and returns the same handler. The default branch checks the u3.u_2 coordinates and stores them through setInputCoordinates$app_release. The qualification is pure noise. I'll add a single import for kotlin.jvm.internal.Intrinsics and use the short name. Nothing else in the class changes: the casts, the parameter-name strings ("$this$DisposableEffect" and "it") and the return values all stay as they are.

I'm doing the same in the other lambda classes: ThemeEffectLambda, StateDisposeEffect, FontEditActions, MultiActionLambda and KeyboardLambda. Wrapping the check in a local helper is another option, but it would drift from the rest of the project, so a plain import is the better choice. I need to confirm that nothing else named Intrinsics is already imported or declared in each file, or the short name could resolve to the wrong class. Because behaviour should not change, existing tests of these callbacks are enough. If anything is added, it would pin down that a null argument still throws with the same parameter name in the message.